The debug info test launches TestInfoActivity and the account settings screen directly. It therefore proves nothing about whether a user can actually reach them. The hidden debug screen is meant to open only after a tap sequence on the about screen, and that path is untested. Logout starts from a settings screen that is built in isolation. The test should reach both screens the way a user does, from the logged-in me page, so that a broken entry point or tap sequence fails the test.

Right now TestInfoTest calls AppRun.login and then builds TestInfoActivity and MeSettingActivity straight through Robolectric.buildActivity. The assertions on the service, push mode and token text pass even if the about screen never leads to the debug screen. The logout part works on a settings activity that no real navigation produced. The sibling tests, AccountSettingTest and MeSettingsTest, are moving to navigation from the me page, and this test should do the same.

I'll get the main tabs already on the me page from a helper in AppRun, kept as tabs for reuse. From there I open the about screen through R.id.ov_about. On about I tap, in order, iv_icon twice, tv_version, tv_version_time and tv_app_name. Then I take whatever it starts with next and open it. I assert the opened class is TestInfoActivity, because a wrong screen could otherwise fail later with a confusing null view. The tap order matters: if the app's sequence differs, next(about) will time out. That is the failure I want.

Later, logout opens the settings screen from the same tabs via R.id.iv_user instead of building MeSettingActivity. That makes its import unnecessary. Going back to tabs after earlier steps is probably fine because it stays alive in Robolectric. Still, it needs a look that the earlier server change does not finish it. The rest of the test stays as it is: the dialog confirm, next(setting), and the stored IP check.